The result wrapper returned by the recharge/billing repository calls no longer exposes its value as `payload`; it is now `data`. Because of that, the membership product loader no longer compiles. It has to read the country code and the batch SKU details from the renamed field, and loading must behave exactly as before.

`MembershipProductLoader` reads the wrapper's value in three places. It takes `monthlyCountryResult.payload` as the country code and falls back to an empty string before calling `getShopMemberships`. It checks whether `batchResult.payload` is non-empty and, if so, builds a `LinkedHashMap` keyed by `basePlanId`, where later duplicates overwrite earlier ones. It repeats that non-empty check in the null-error branch to choose between COMPLETE and NOT_SUPPORT. The field has been renamed to `data`, so each of these reads has to switch to the new name. I could add a `payload` alias on the wrapper, but that would keep two names alive for one value. A straight rename is cleaner and keeps the logic untouched.

The semantics must stay the same. A null `data` still gives an empty country code. A null or empty list still leads to NOT_SUPPORT when there is no error. The non-null assertion after the emptiness check is still guarded by that check. Other callers of the wrapper probably need the same rename, and I still need to search for them. A test should confirm that a null country result gives an empty country code, and that an empty list versus a non-empty list maps to NOT_SUPPORT and COMPLETE respectively.